The Realm proxy class for SleepSharePojoBean exposes its static entry points under single-letter names: a, b, c, d, e, f, g, h and i. Nothing in those names says which one copies, which one inserts and which one parses JSON. Anyone wiring the class into the module mediator, or reading a stack trace, has to open each method to find out. I want these methods to carry the usual Realm proxy names, matching the sibling proxy classes being cleaned up at the same time. Their behaviour must stay exactly as it is now.

Right now n5_2 has nine static helpers, each with a single-letter name. a builds a managed object through an OsObjectBuilder and caches it. b is the entry point that either returns an object already in this Realm or falls through to a. c builds the b_2 column info. d makes an unmanaged, depth-limited copy. e reads a JSONObject and f reads a JsonReader. g and h insert rows, with h writing nulls explicitly. i binds a Row to a fresh proxy through BaseRealm.objectContext. The doc comments already describe each role except c's, but a call site like i(realm, builder.createNewObject()) tells the reader nothing.

The mismatch is the real problem. The other proxies in this change now use the standard vocabulary. UricAcidRealmProxy uses createExpectedObjectSchemaInfo and realm$injectObjectContext, and m4_2 and m6_2 now call getObjectSchemaInfo, addColumnDetails, setConstructionFinished and getRealm$realm. The mediator and any generic code probably expect each proxy to offer copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, insert, insertOrUpdate and newProxyInstance. Leaving this class on letters would make it the odd one out.

I will rename the methods in place: a to copy, b to copyOrUpdate, c to createColumnInfo, d to createDetachedCopy, e to createOrUpdateUsingJsonObject, f to createUsingJsonStream, g to insert, h to insertOrUpdate and i to newProxyInstance. I also have to update the internal calls. copy calls newProxyInstance where it used to call i, and the else branch of copyOrUpdate calls copy. I considered keeping the letter methods and adding named wrappers that delegate to them. That would double the surface and keep the confusing names alive, so a plain rename is cleaner. I am leaving the inner column-info class b_2, its fields e through h, and the proxy's own field names alone. They are not part of the cross-class contract I am fixing here.

Visibility and signatures must not drift. newProxyInstance stays package-private static and keeps taking a BaseRealm and a Row. The rest stay public static with the same parameter lists. copy and copyOrUpdate share an identical parameter list, so they must keep distinct names, which they do. Behaviour such as the @SuppressWarnings("cast") annotation, the @TargetApi annotation on the stream reader and the caching order in copy stays as it is. In copy, the row is created before cache.put, so a cached entry always maps to a managed proxy.

Outside this file, every caller of n5_2.a through n5_2.i needs updating, most likely the module mediator plus anything that reaches newProxyInstance from within the package. I still need to search the project for those references, since a missed one will fail to compile rather than misbehave. Some doc comments still refer to the old letters; insertOrUpdate's comment, for example, says "Like g". Those should be reviewed so they don't point at names that no longer exist.

Tests should pin down that the renamed paths behave as before. Copying the same unmanaged object twice in one cache should give a single row. copyOrUpdate should return an object already managed by this Realm unchanged. createDetachedCopy should return null once currentDepth exceeds maxDepth or for a null input. In the JSON path, an absent key should leave the column untouched while an explicit JSON null stores null. insert on an object already managed on the same path should return its existing key without adding a row. A compile-level check through the mediator also confirms that no caller still uses the letter names.